The FontAdapter picks its memory class by checking a raw hex flag value, and a comment explains what the number means. This is hard to read and easy to get wrong. The check should name the large-heap flag directly, in line with the rest of the project, where magic numbers are being replaced by platform constants.

In the builder, FontAdapter gets the ActivityManager and picks getLargeMemoryClass() or getMemoryClass(). It chooses by masking builderContext.getApplicationInfo().flags with 0x100000. A comment says this literal is ApplicationInfo.FLAG_LARGE_HEAP. Nothing is broken. The code just depends on a comment to explain the number, and a mistyped hex value would compile without complaint. I want to use ApplicationInfo.FLAG_LARGE_HEAP itself, which needs an import of android.content.pm.ApplicationInfo. Then the comment can go.

The constant is a compile-time value, and the comment ties the literal to it, so the result should be the same on every device. The ternary, both ActivityManager calls and the surrounding catch stay as they are. I could keep the literal and make the comment longer, but that still leaves the value unchecked by the compiler. The other cleanups in the project take the same approach, for example VERSION_CODES.O, Intent.ACTION_VIEW and named intent flags. The behaviour to pin down is this: a context with the large-heap flag set should get the large memory class, and one without it should get the normal class.